When the update check in the settings screen cannot download the update file, for example because the server is unreachable, the failure is silently ignored. The code then goes on to compare versions as if a download had happened. The user should instead see a clear message that the update download failed and that the network should be checked, and no install should start.

Right now downLoadFile returns void and swallows both MalformedURLException and IOException with printStackTrace. doInBackground calls it and then goes straight on to getNowVersion and getApkFileInformation. A failed download is therefore indistinguishable from a successful one, and onPostExecute only chooses between installApk and the "no update" path. I'll have downLoadFile return true after it closes the connection and streams, and false on any exception path.

In doInBackground, a false result returns null from the Boolean task. That gives a third state without a new result type or flag. onPostExecute must check for null before unboxing `result`; otherwise it throws a NullPointerException. In that case it shows the toast "更新下载失败，请检查网络" through mApplication.showToast. It still hides the progress bar and restores the arrow first. A test should click the update button with the server down, expect exactly that toast, and assert that no activity is started, so no install happens.